Concurrent logging from several threads can produce corrupted or wrong timestamps on log entries. Separately, if writing an entry to the log file fails partway, the file handles stay open. Logging should give correct timestamps under concurrency and always release the log file.

The logger formats the current time with two shared formatter fields, dateFormat and timeFormat, and appends an entry to the log file through a FileWriter wrapped in a BufferedWriter. The formatters are probably SimpleDateFormat-style objects, which keep mutable internal state and are not thread-safe. When two threads log at once, a date or time string can come out garbled. I'll serialize formatting by synchronizing both calls on dateFormat. A per-thread formatter or creating new ones per call would also work, but one short lock keeps the fields as they are and costs little. I still need to check that no other code formats with these fields without taking the same lock.

The write path closes the writers only after write and newLine succeed. An exception skips the closes and leaks the handle, because the catch only prints the error. Moving both closes into a finally makes sure the file is released whatever happens. A test should log from many threads at once and assert that every time and date field parses cleanly.